When cloud music is scanned, each song's artist is set to the first artist listed on the item, not the album artist. Local files get the album artist from their tag readers, so cloud songs end up grouped and shown under different artists. Songs from cloud libraries should take the album artist when it is present and otherwise fall back to the first artist.

Today createSong fills the Song's artist field with artists.firstOrNull(), taken from the TrackInfo built from the item's audio facet. The album artist is already carried in that TrackInfo: VariantMapper 24 puts it in the id slot, the same way it puts genre in the url slot. It is simply never read. So the fix stays in createSong. I take info?.id when it is non-empty, else the first artist, else an empty string. I treat an empty string as missing, matching how title falls back to the file name, so a blank album artist doesn't erase a real artist. The full artists list still goes into the Song unchanged.

In MusicScanTest the existing query that joins title, album and genre should also include artist. The test data should pin down that songs in the same album share the album artist ("Quiet Trio", "The Loopbacks"). A case with no album artist, to exercise the first-artist fallback, would probably be worth adding too.